Several view and adapter classes reference their resources through an `AppResources` class imported from their module's package, for example `app.sdk.core.AppResources` in ImageStripView. These modules' resource IDs are exposed under the standard Android `R` class for the package, so every `AppResources.mipmap`, `.drawable`, `.color`, `.layout` and `.id` lookup fails to resolve and the code does not build. The views and adapters should load the same icons, colours, layouts and view IDs through the module's `R` class, so that the modules compile and behave as before.

In ImageStripView the constructor loads `ic_prohibit` with `ContextCompat.getDrawable`, keeps its bitmap if it is a `BitmapDrawable`, and fills an array with the ten `inject_view_0` to `inject_view_9` mipmaps. Every one of these IDs comes from `AppResources.mipmap`, imported from `app.sdk.core`. If the resource class the build generates for that package is `R`, none of these references resolve, and the rest of the logic never gets the chance to run.

The cause is the class name alone. The resource names are correct, so the fix is to import `app.sdk.core.R` and write `R.mipmap.ic_prohibit` and `R.mipmap.inject_view_N`. I could add a shim class called `AppResources` that forwards to `R`, but that would be another thing to keep in sync by hand. Using `R` directly is the Android convention and keeps the import in line with the package that owns the resources. The order of the array and the calls around the lookups, such as `tick()`, `trace(...)` and `checksum(...)`, stay as they are, so nothing changes at runtime apart from how the IDs are resolved.

The same rename is needed everywhere else. BannerView changes to `app.widget.sdk.R`. The two MeasureHelpAdapter classes change to `app.recognition.identify.R` and `app.identify.module.R` for the colour, the drawable, the item layout and `tv_content`. RefreshWebView changes to `app.ads.popup.R` for `qfq_web_error`. Each file has to import the `R` of its own module's package and not one shared class, because the resources live in different modules. Other files probably still use `AppResources` and need a search. I also still need to confirm that every referenced name, including `pub_identify_4_sure_icon` and `pub_identify_ffef2626`, exists in the matching module.

A clean build of each affected module is the main check. Beyond that, a simple instrumentation test should construct ImageStripView and BannerView and confirm that none of the ten drawables and the prohibit drawable come back null. It should also inflate the measure-help item layout and confirm `tv_content` is found, which pins down that each ID points at a real resource.